CountDownView inherits from a text-view base class with an unclear name, and it keeps its timer and remaining-seconds state private. The per-second countdown logic needs to live in a separate ticker class in another package. That class must be able to read and update this state. The view should show the countdown text and report when it reaches zero.

CountDownView extends an unclearly named class H. It sets text on itself, so it behaves as a text view. It keeps `timer` (an ExitTimer) and `remainingSeconds` private. The file already imports CountDownTicker from app.promo.ui, and that ticker is meant to run each second. It decrements `remainingSeconds`, sets `text` to `formatTime` of the new value, and restarts `timer` while the count is above zero. Otherwise it calls `stopTimer(true)` and then the callback. With the fields private, the ticker cannot compile.

I'm switching the base class to AppCompatTextView, which is what H appears to stand for. I'm also widening the two fields to internal rather than public. That exposes them only within the module, assuming the ticker is built in the same module; this still needs a check. `formatTime` and `stopTimer` must also be reachable from the ticker, so I need to look at them too. `originalText` can stay private.

A test should pin down the ticker's behaviour:
- It decrements once per run.
- It restarts the timer only while the count is above zero.
- At zero it stops the timer and invokes the callback exactly once.